The error dialog misbehaves when its message is not a plain String, or when it is shown again. Passing a Spanned or other CharSequence crashes it. Reopening the dialog with its confirm button continues a stale countdown instead of starting fresh. Both should work reliably.

Right now setMessage casts its CharSequence argument straight to String and stores it in mContent. Any caller passing a SpannableString, a StringBuilder or similar gets a ClassCastException. I'll store message.toString() instead, and keep null as null, so callers passing nothing still get a null mContent rather than a crash. Converting loses any spans, but mContent is declared as a String anyway, so plain text is what the dialog already expects.

The button path posts message 0 to handler to drive the countdown, but it never clears earlier messages or resets vcodeTime. On a second show, an old tick may still be queued and the counter keeps its leftover value. That probably doubles the tick rate or starts from a wrong number. Before sending, I'll call removeMessages(0) and set vcodeTime back to 3. A test should show the dialog twice and check that the countdown starts at 3 with one tick stream. A second test should pass a non-String CharSequence and a null to setMessage.